When the app opens a one-to-one chat, it sets the conversation type on ChatInfo as a bare number (1, or 2 for groups). It should use the IM SDK's named conversation-type values instead. That way the meaning is clear at each call site and stays correct if the SDK's numbering changes.

In MissCallActivity, the click handler builds a ChatInfo, calls setType(1), sets the id and nickname from the list item, and starts ChatActivity. The only thing explaining the 1 is a comment saying "1 = one-to-one conversation". The same magic number turns up in many other screens: WeChatSettingActivity, GetIphoneActivity, ManListActivity, ScrollingActivity, ChatFragment and others. MyGroupChatActivity uses 2 for groups. These literals are probably meant to match the SDK's conversation types, but nothing ties them together.

I'll import V2TIMConversation and pass V2TIMConversation.V2TIM_C2C here. Every other site gets the same treatment, with V2TIM_GROUP for the group case. I'll use the SDK's own constant rather than a local app constant so it tracks whatever value ChatInfo and the UI kit expect. The id, chat name and intent stay the same. A check should confirm that opening a chat from a missed-call entry still lands in a working one-to-one conversation.